The profile update reply handler, like the other network callbacks in the app, is written against an HTTP client API whose types and methods carry short, unclear names (f_2, d_2, x, a, response.b). These are hard to read and maintain. It should use the standard Retrofit callback API instead, with unchanged behaviour, so it matches the rest of the codebase as it moves to that API.

Right now ProfileUpdateCallback implements f_2<PlayerListResponse> and has two overloads named a. One takes the call and an x response and reads the body through the field b. The other takes a Throwable. The success path clears loading. On code "200" it passes getPlayers() to showMessages. Otherwise it calls showSaveResult with the message and presenter.saved. Failure prints the stack trace, clears loading and reports through showSaveResult. None of that logic should change. The work is only to map these types onto retrofit2.Callback, Call and Response, with onResponse and onFailure as the method names and response.body() in place of response.b. The overloads are told apart only by their second parameter type, so I have to be careful which body becomes onResponse and which becomes onFailure.

I'm not adding a shim or adapter over the old interface. Every caller and callback in the app is moving together: ProfileEditPresenter and LoginPresenter switch getRetrofit().a to create and .a(callback) to enqueue, and ToastCallback and UploadCallback switch to Callback with onResponse and onFailure. Half-migrated code wouldn't compile against one client. The edge case to keep in mind is a null body(), which can happen on HTTP errors. It throws inside the try and lands in the existing catch, same as a null b did before. A test should check that loading is cleared in both onResponse and onFailure. It should also check that code "200" routes players to showMessages and that other codes route to showSaveResult with saved.